Lists that use pull-to-load-more never finish loading: once a load-more starts, the spinner or loading state never ends, because nothing in the layouts can close it. Load-more should complete normally across every screen, without adding a footer to each layout.

The app's lists sit inside SmartRefreshLayout, and the layouts declare a header but no footer. SmartRefreshLayout only finishes a load-more through its refresh footer, so when there is none the finishLoadMore call has nothing to act on. The layout then stays in the loading state and further loads are blocked. Declaring a footer in each XML layout would work, but it repeats itself and is easy to forget on the next screen. A global default creator set once, when BaseApplication starts, covers every instance. That is also where other app-wide setup such as reminderScheduler already runs.

I want the footer to be invisible so the look does not change, so I wrap a plain View in RefreshFooterWrapper. The creator has to be set before any SmartRefreshLayout is inflated, and application startup comes before that. It still needs a check that no layout depends on having no footer. A test should confirm that load-more ends and that loading can start again afterwards.